Starting a new peripheral scan while a heart-rate belt is connected drops the belt from the known-peripherals map. After that, the belt's connection events no longer resolve to a peripheral, so its status stops updating. A scan should keep the belt known, the same way it already keeps the main peripheral.

Right now `scanPeripherals` sets `mToScan`, clears `mScannedPeripherals`, and then puts `mPeripheral` back into `mPeripherals` by its address when it isn't null. The doc comment says why: the main peripheral has to stay findable so its connection events still resolve. The heart-rate belt held in `mHrBeltPeripheral` gets no such treatment. I think `mPeripherals` is probably emptied just before the part I'm changing, since the code re-inserts the main peripheral. If so, after any scan the belt's callbacks look up an address that is no longer there.

The fix is to re-insert `mHrBeltPeripheral` the same way, with its own null check, and to update the doc comment to say so. Reusing the existing pattern keeps the map logic in one place. I prefer that to building a general "all connected devices" list. If the belt and the main peripheral ever share an address, the second put overwrites the main peripheral's entry with the belt.

A test should connect a belt, start a scan, and then check that a connection event for the belt's address still resolves to the belt. I should also confirm that the belt's callbacks really look up `mPeripherals`.